The lifecycle-callback fragment is hard to read because its parameters and loop variables have meaningless names. The dump override takes str, fileDescriptor, printWriter and strArr. The callback registry takes str, cls and lifecycleCallback. Every lifecycle loop repeats the long lifecycleCallback name. Anyone tracing how callbacks are registered, looked up, replayed or dumped has to work out what each string means. The names should say what each value is, such as the tag, the requested type, the dump prefix and the writer. Nothing the class does should change. This makes the class easier to review and maintain.

The fragment keeps a map of LifecycleCallback objects keyed by a string. It forwards each lifecycle event to every stored callback after calling super and recording a numeric state: 2 on start, 3 on resume, 4 on stop and 5 on destroy. It does the same for onActivityResult and dump. addCallback puts a callback under a tag only if the tag is new. If state is above 0, it posts a CallbackRunnable on the main looper so the late callback catches up. If the tag already exists, it throws an IllegalArgumentException. getCallback casts the stored value to the requested class. The logic is fine. The problem is that the names say nothing. A string called str is really a tag in one method and a dump prefix in another, and cls gives no hint that it is the expected callback type.

I am renaming parameters and locals only. In dump, the parameters become prefix, fd, writer and args, which match what Fragment.dump passes. In addCallback, str becomes tag and lifecycleCallback becomes callback. In getCallback, cls becomes type and str becomes tag. The comment there that talks about "not of cls" needs updating to say "not of type", or it will point at a name that no longer exists. Each enhanced-for loop variable becomes callback. The onActivityResult parameters already have clear names (requestCode, resultCode, intent), so I leave them alone.

I considered going further. I could drop the unchecked Collection casts, pull the repeated loop into a helper, or tidy the redundant return before the closing brace in addCallback. I am holding off on all of these. Each one touches control flow or types, and I want this pass to be purely a change of names that a reviewer can check at a glance. The odd string-builder helper called in the exception path also stays as it is. Only the argument passed to it gets renamed, and the message text "LifecycleCallback with tag ... already added to this fragment." does not change.

Edge cases are easy to miss in a rename. In addCallback, the new tag name has to reach all four places: containsKey, put, the CallbackRunnable constructor and the exception message. If one of them is left on the old name, the code will not compile, which is easy to catch. The real risk is swapping callback and tag in the CallbackRunnable arguments. The order must stay this, the callback, the tag, then 0. The overridden signatures keep their parameter types, so dispatch does not change.

Beyond this class, a related cleanup is going on in the sign-in failure path. There a local holding String.valueOf(connectionResult) gets a descriptive name. That code is separate and does not affect this class. I still need to check whether any code calls these methods with named-argument tooling or reflection on parameter names. That is unlikely for Java, but worth a quick search.

A test should pin down behaviour that must stay the same. Adding the same tag twice throws IllegalArgumentException. getCallback returns null for an unknown tag and throws ClassCastException when the stored callback has a different type. A callback added after onCreate gets its replay posted to the main looper. Each lifecycle method reaches every registered callback. If these pass before and after the rename, the rename is confirmed to change nothing.